The order details screen builds its product-items list layout manager with a bare numeric orientation argument, which makes the intent hard to read and easy to get wrong. The call should state its vertical orientation by name, with no change in behaviour.

In OrderDetailsActivity the recycler for product items gets a StaggeredGridLayoutManager built with (1, 1). The first argument is the span count, and the second is the orientation passed as a bare integer. The comment has to explain that this second 1 means vertical. It is correct, but a reader has to trust the comment or look up the value. Using StaggeredGridLayoutManager.VERTICAL says the same thing directly, and the comment can drop its parenthetical. The span count of 1 stays a plain number, because it really is a count and not a flag. Sibling activities probably have the same habit of magic numbers, such as permission results and span flags, so they are worth a look in the same pass.

Behaviour should not change. A test, or a quick manual check, should confirm that the product items still show as a single-column vertical list once the order loads through the OrderListener.